The model and DTO classes call Kotlin's null-check and equality helpers through several different names. ResumePoint imports them from jvm.Intrinsics as the single-letter methods f and a. Other classes use f8.j_2 or intrinsics.Checks. This makes the code hard to read, and it ties each file to a helper whose meaning is unclear from its name. Every file should call the standard kotlin.jvm.internal.Intrinsics helpers under their real names. Null-parameter checks and equality comparisons must behave exactly as they do today.

Right now ResumePoint imports jvm.Intrinsics and calls Intrinsics.f(x, "name") in several places: the constructor on entry, deserialize on decoder, and serialize on encoder and on the value. Its equals calls Intrinsics.a to compare the entry field. Judging by the call sites, f is the not-null parameter check and a is null-safe equality, but the names don't say that. Other files use f8.j_2 with the same f/a pair, or intrinsics.Checks, which already has readable method names. So one concept lives under three unrelated names.

My fix is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That is the standard runtime API. I could instead rename the methods on the local jvm.Intrinsics class, but then a wrapper would stay around that anyone reading the code must track down. Going straight to the runtime class removes that indirection. In ResumePoint the change is the import plus each f and a call. The parameter-name strings stay exactly as they are ("entry", "decoder", "encoder", "value"), so any null-failure messages keep naming the same parameter. The primitive fields in equals keep using ==.

The same swap has to go through every user of j_2 and Checks: CategoryDto, CategoryTitleDto, DetailUiState, SearchUiState, TranslationFilesDto, and probably more. After that I should check whether the old helper classes still have callers, and also confirm that the Kotlin stdlib is on the compile classpath for these modules. For tests, I want to pin down two things. Passing null for entry to the ResumePoint constructor, or null to serialize or deserialize, should still throw, and the message should name the parameter. ResumePoint.equals should hold for equal entries and fail when any single field differs.